The view injector for MovieCinemaChooseScheduleActivity still calls the finder's terse `a(...)` method to look up each of its views. Sibling injectors such as the one for HotelCollectionActivity are moving to `findRequiredView(...)`, and the new one for MovieCinemaSelectScheduleActivity already uses it. This file should match them. Today it looks inconsistent, and it gets in the way of reading or changing the finder API. Every field should still be bound to the same resource id, with the same cast and the same description string, so the activity behaves as it does now.

Right now `inject` assigns eleven fields on the target. They run from `screen` and `container` through `frame`, `map`, `nav`, `filmGallery`, `filmName`, `filmNameLayout`, `loadingLayout`, `headerBg` and `headerPlaceholder`. Each one is set by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to the field's view type: LinearLayout, FrameLayout, TextView, NavigationBar, FancyCoverFlow, RelativeLayout, LoadingFrameLayout or ImageView. The name `a` says nothing about what the call does. The other injectors being updated alongside this one call `findRequiredView` with the same three arguments (source, id, description). So this is a rename at the call sites, not a change in lookup semantics, and leaving `a` here would be the odd one out.

I'll keep the edit mechanical. In each statement I swap only the method name. The casts, the R.id constants and the quoted descriptions like "field 'mScreen'" or "field 'mFram'" stay exactly as they are. The existing comment already notes that these quoted names are just text for the finder and need not match the field names, so I won't "fix" them. The comment about `frame` being the fragment's container also stays. The newer MovieCinemaSelectScheduleActivity injector uses a different style, with a temporary `view` variable and the cast on a separate line. I could restructure this file to match, but that adds churn with no behavioral gain, so I'll keep the single-expression casts.

The main thing to confirm is that the Finder this file uses really exposes `findRequiredView`, with the same parameter order and the same failure on a missing view. The other injectors already rely on it, but it still needs a look. I also need to search for any remaining `finder.a(` callers elsewhere in the project. If `a` goes away they would stop compiling. If it stays, the codebase stays mixed. The `reset` method below probably only nulls fields and needs no change.

For testing, I'd inflate the activity's layout and run `inject`. Then I'd check that each of the eleven fields is non-null and has the expected type. I'd also check that a layout missing one id still fails at injection time, with the description string in the message, just as it did before.